Music search now downloads HLS tracks through the HLS download manager, which needs a listener for its start, completion and error events. ReminderTracker cannot serve as one yet, so a tracker of type 12 should be able to hear an HLS download.

ReminderTracker changes its behaviour according to its `type` field. Type 14 arms and cancels alarms with the AlarmManager, type 15 tracks the ringing services, and type 19 sends a note reminder's cancellation to WeatherAlertScheduler. It does not implement `DownloadManager.Listener`, so it cannot be passed to the HLS download manager. Meanwhile, the search adapter now routes HLS tracks through their track details and that manager. Rather than add a separate listener class, I follow the class's existing pattern. A new role, type 12, gets the `onStart`, `onComplete(HlsRequest)` and `onError` callbacks, and the class comment names it.

For now the callbacks stay empty. The tracker only needs to receive the events, and the download's progress and result are probably handled on the adapter side. An empty body also means a type-12 tracker cannot touch alarm scheduling or reminders by accident. I still need to check where the download manager is handed its listener, and whether a type-12 tracker is actually built there. A test should pin down that a type-12 tracker is accepted as a listener, and that each callback, including `onComplete` with a request, returns without error and leaves alarms and reminders alone.